The filter popup callback in the recommended-skill fragment names its lambda parameters `s`, `m` and `p`. From those names alone, a reader cannot tell which is the filter type, which is the selected item and which is the position. This handler updates three filters (level, "other" and sex), so the names need to say what each value means. Behaviour must not change: the same labels, ids and positions get stored, and the list reloads from page 1.

The lambda passed to `mFilterPop.init` gets three values. The first is compared against `getTYPE_SELECT_LV()`, `getTYPE_SELECT_OTHER()` and `getTYPE_SELECT_SEX()`. The second supplies `getText()` and `getId()`. The third is stored into `mSelectLvPos`, `mSelectOtherPos` or `mSelectSexPos`. With single letters, the mix of `.equals(s)`, `m.getText()` and `p` is easy to misread. The "other" branch is the worst case: it then checks `mSelectOtherPos == 1` to swap in `R.string.order_receiving`, so the reader has to remember that `p` is the position.

I'm renaming the parameters to `filterType`, `model` and `position`, which match how each one is used. I'm not adding explicit parameter types to the lambda. That would mean pinning down the Kotlin callback's exact signature and the item's class, which I'd still need to look up, and the inferred types already work. I'm also keeping the branch logic, the order of the `setText` calls and the position-1 override exactly as they are. Each branch is a straight substitution, and `mPage = 1` followed by `getSkillUserData()` still runs after every branch.

Nothing outside this lambda refers to these names, because they are local to it, so no other file needs to change. A test, if one exists for this screen, should confirm that choosing position 1 in the "other" filter still shows the order-receiving label. It should also confirm that level and sex selections still store their ids and positions and trigger a reload from the first page.